The currency list observer in the settings dialog still builds against cryptic, unreadable type and method names for the LiveData observer and the list adapter. It should use the standard AndroidX lifecycle and RecyclerView APIs, matching the other screens being moved over. That makes it readable, maintainable and compilable against real libraries.

Right now AdapterListObserver implements s.o.h0 and overrides a method named a. It takes the emitted value as a List, reads fragment.adapter as an s.t.b.v_2 and calls q on it. In context this plainly looks like the LiveData observer callback feeding an adapter's list submission. CurrencyListAdapter is moving to extend androidx ListAdapter, and the statistics and expense-log observers are moving to androidx.lifecycle.Observer with onChanged. So this class has to follow. Otherwise its override and the adapter call stop lining up with the types they reference.

I'll implement Observer<T>, rename the callback to onChanged, type the local as ListAdapter and call submitList. I'm keeping the raw List cast and the null check on the adapter. The adapter is null after onDestroyView, so a late emission must still be dropped quietly. I should confirm that CurrencyDialogFragment.adapter's declared type changes to match, probably to CurrencyListAdapter or ListAdapter. A test should check that an emission reaches submitList with the same list, and that nothing throws when the adapter is null.